Server-request callbacks across the SDK's plugins implement different interfaces with different failure method names: onFailure on some, onFail on others. We want one shared listener contract for request results, so that every handler can be passed to the same request helper and be called back consistently.

Right now ServerResponseHandler in the Weixin plugin implements ServerRequestCallback and overrides onFailure. RedeemResponseCallback uses a separate RequestCallback. ActivityInfoCallback already implements RequestListener but overrides onFail, while other RequestListener implementers override onFailure. Because of these mismatches the request helper cannot deliver both outcomes through one type. The helper posts results to the main thread and calls onSuccess or onError depending on whether the result is a ServerError. So the shared interface has exactly onSuccess(Object) and onError(ServerError), and every handler needs to implement it.

For this file, I switch the import and the implements clause to RequestListener and rename onFailure to onError. The body stays the same, so the ServerError object itself is still passed as the ERROR result's message. onSuccess probably already matches, but I still need to check its signature. A test should confirm that a server error reaches the plugin callback through onError as an ERROR status.